The widget list services hold leftover dead code: unused imports and locals, plus a random number generated on every row render that nothing reads. This clutters the code, sets off compiler and lint warnings, and wastes work each time a widget row is built. The aim is to clean it up without changing how any widget looks or behaves.

In widget_RemoteService_job, the factory builds a List<String> named data next to dataList, and a data_json list inside the data_log branch. Neither is ever filled or read. In the per-row view method, it creates a new Random and draws a value from nextInt(101). It then turns that into randomSuffix, and nothing uses it. java.util.Random is imported only for that. These are probably left over from earlier experiments. They don't affect output, but they allocate on each getViewAt call and produce unused-variable warnings.

I'll delete them rather than try to find a use for them, since nothing depends on these values and keeping them would suggest a purpose they don't have. The sibling services have the same pattern, including widget_RemoteService_job1, widget_RemoteService and widget_RemoteService2, so I'll clean those up in the same way to keep them consistent. A test, if any, should check that each widget's row count and text stay exactly the same for a given stored "data" JSON.